Deleting a downloaded track now also removes its media store entry. The test host's media store behaves differently from a device here: on a device, deleting an id the store does not hold simply deletes nothing, but under the test host that delete throws. As a result, tests that delete downloads whose media store entry is already gone fail for reasons no user would ever see. The host's media store should treat deleting an unknown id the way a device does, so these tests reflect real behaviour.

The host's reset currently clears started services and installs the media info provider for ShadowMediaPlayer. It leaves the "media" authority to Robolectric's own provider. The download list's delete path now calls the content resolver's delete on the EXTERNAL_CONTENT_URI with the row's songId appended, whenever songId is not -1. A row can carry an id whose media store entry no longer exists. For such an id, Robolectric's provider throws a SecurityException, where a device returns a count of zero. That exception would abort the delete handler before it removes the row from mList and deletes the download task.

I don't want the fragment to catch SecurityException. That would hide real errors on a device to work around a quirk of the test environment. Instead, I'll register my own provider under "media" in the host's reset. It wraps the provider that ShadowContentResolver already returns for the audio URI. Query, getType, insert and update pass straight through. Delete passes through too, except that a SecurityException becomes a return of 0. Any other exception still propagates, and a delete of an id the store does hold still reaches the real provider and removes the entry.

One thing still needs a look. The wrapper is registered on every reset and captures whatever getProvider returns at that moment, so I should confirm that provider registrations are cleared between tests and wrappers don't stack. Tests should pin down three things. Deleting a download whose media store entry is missing still removes the row and its task. Deleting one with a live entry also removes that entry from the store. The sort toggle keeps the id array aligned with mList, so the delete targets the right media id after reversing.